The reader screen and other composables reach shared Compose helpers through opaque holders: the lifecycle-owner composition local is read from `o14.a`, and the box measure policy is built through `nd0.d`. These names say nothing about what they provide, which makes the screens hard to read and maintain. The reader screen should refer to these helpers by descriptive names, with no change in behaviour.

In the reader screen composable, the lifecycle is taken from `composer.consume(o14.a)`, cast to `LifecycleOwner`. The two box layouts, outer and inner, both get their measure policy from `nd0.d(boxAlignment, false)`. Nothing at these call sites shows that `o14.a` is the lifecycle-owner local or that `nd0` builds box policies. I want to name the lifecycle local `LifecycleOwnerLocals.a`, backed directly by lifecycle-runtime-compose's `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. I want to name the box helper `BoxMeasurePolicies`, keeping its member names `d` and `a` so each call site only changes the class it calls. Renaming members as well would spread the change further without making the call sites clearer.

Behaviour has to stay the same. The same local is consumed and the same alignment and `false` argument go to the policy factory. The surrounding steps are untouched: the compound key hash, `getCurrentCompositionLocalMap`, and `yx7.L` run in the same order. The same substitutions also apply elsewhere: the lifecycle one in the EPUB reader screen, and the box one in the library composables, book details, and the list item content. The library code also uses `ct0.a`, a column-policy factory, which I am renaming to `ColumnMeasurePolicies.a`. Any other users of `o14`, `nd0`, or `ct0` probably need the same update. A test should confirm that the reader still follows lifecycle events and that its boxes lay out as before.